The order list adapter, like several other adapters in the project, does its null checks and string comparisons through helper classes with unclear names (rp.r_2, ks.s_2) whose calls read like puzzles, such as a method b or a method r with a trailing boolean. Anyone reviewing the payment-mode labels or the Track Order visibility has to guess what these calls mean. These calls should use the standard Kotlin runtime helpers instead, so the intent is obvious. Every label and visibility rule the list shows today must stay exactly the same.

In onBindViewHolder of OrdersAdapter, rp.r_2.g(holder, "holder") acts as a parameter null check. rp.r_2.b compares the gateway against "cash_on_delivery" and "Free", probably as a null-safe equality. ks.s_2.r compares fulfillment_status with "fulfilled" using a true flag, which by its shape is an ignore-case equals. The behaviour looks correct. The problem is that nobody can tell that from the names. So I want each call mapped to its standard Kotlin runtime counterpart, one to one: checkNotNullParameter, areEqual, and StringsKt.equals with the same ignoreCase argument. A full rewrite into plain Java equals would change null handling, because a null gateway must still fall through to the prepaid branch. Keeping the Kotlin helpers preserves that.

The details I must keep exact are these. The "fulfilled" comparison stays case-insensitive. The gateway comparisons stay case-sensitive and null-tolerant, so a gateway of "free" in lowercase still shows as prepaid. Elsewhere, ks.s_2.s is called with false, 2, null, which looks like a default-argument bridge. Its direct equivalent is StringsKt.equals(a, b, false), and I need to confirm it does not quietly mean ignoreCase.

The same substitution applies to OrderStatusDiff, OrderStatusAdapter2 and SortAdapter. In OrderStatusAdapter2 and SortAdapter rp.r_2.f becomes checkNotNullExpressionValue with its message text kept as is. Other uses of these helpers across the project still need a look. Tests should pin down the following. A null gateway shows the prepaid label, and "cash_on_delivery" and "Free" map to their own strings. A status of "FULFILLED" in any casing shows Track Order. A null fulfillment status falls through to the delivered-and-15-days rule. The diff payload is null only when the two statuses compare equal.